When I type quickly in the dictionary's search box, the list sometimes stays on a match for an earlier prefix rather than the word I finished typing. A keystroke that lands just as the background lookup finishes appears to get lost, so nothing looks up the final word until I type again. The list should always end up on the last word entered, however fast the typing, with still no more than one background lookup running at a time.

In ListFragment the text watcher lowercases the text, stores it in sSearchingWord, and starts a lookup thread only when bLookingUp is false. The thread sets bLookingUp to true itself and calls mBisObject.lookUpWord until sContent matches sSearchingWord. Then it clears the flag and posts the scroll to mItemPos through mHandler. Both fields are plain, so one thread may never see another's write. There are also two windows. Two keystrokes can both read false before the new thread sets the flag, which starts two lookups. And a keystroke can store a new word after the loop's last check but before the flag is cleared. It sees bLookingUp still true and starts nothing, the thread exits, and the last word is never looked up.

My plan is to make sSearchingWord volatile and turn bLookingUp into an AtomicBoolean. The watcher claims the flag with compareAndSet(false, true) before it creates the thread, which closes the double start. I considered a synchronized block around the check and start. The compare-and-set is smaller, though, and keeps the "latest word wins" handoff without blocking the UI thread. To close the exit window, the thread wraps its loop in an outer do/while. After it clears the flag, it checks sSearchingWord again. If the word changed and it can take the flag back, it loops. If a new keystroke already took the flag, that keystroke's thread does the work. The comparison stays by reference (!=), and that is enough here because every keystroke stores a fresh lowercased string.

A test should type a word one character at a time, faster than each lookup finishes, and check that the list settles on the final word. It should also check that lookups do not overlap.